The map screen no longer builds against the current device-position and geofence model classes. It still calls getter methods such as getLatitude(), getName(), getStatus(), getType() and getPoints(), and those methods are no longer there. I want the screen to compile again and to behave exactly as it does now: markers, info windows, camera moves, trails and geofence drawing should all be unchanged. Tests in the same module also need to reach the screen's device list, geofence list, background thread and Google API client setup, which they cannot do today.

MapFragment reads every field of GetPositionArrayData and GetGeofences through explicit getter calls. This happens in onClickVehicle, in the marker click listener, in the geofence drawing loop, in the device refresh loop, in updateMarkerLatLng, in the polyline trail code and in getGeofence. The model classes probably now declare plain Kotlin properties. If so, Kotlin call sites have to use property syntax, because a Kotlin property cannot be called as getLatitude() from Kotlin. That mismatch is why the screen no longer compiles. The other screens that read these models, such as SpecificDeviceOptionsFragment and MyMotorCycleActivity, need the same treatment. The same goes for MainActivity2.fragmentTag, which is now assigned as a property.

The fix for the accessors is mechanical. getLatitude() becomes latitude, getName() becomes name, getPoints() becomes points, and so on, with no change in logic. The comparisons stay exactly the same. In onClickVehicle and onMarkerClick, a marker position still has to equal the device's latitude and longitude exactly. Geofence types are still matched with equals("CIRCLE") and equals("POLYGON"). Points are still split on " " and ", ", and status is still compared to "online". I leave markersList.get(i).getPosition() alone because Marker belongs to the Maps SDK. Keeping the logic identical means that any difference in behaviour can only come from the model classes, not from this screen.

One edge case needs a look before I trust that this compiles. The model properties now carry Kotlin nullability. points.split(...) and radius.toDouble() only compile if those properties are non-null. Log.d("onlinedevice", name) needs a non-null String as well. The new marker widget reads category and name as String?, so I should check how each property in the models is declared rather than assume. If any of them is nullable, the call sites here will fail, and I would have to pick a fallback. I don't want to hide that with !!, which would throw where the old code ran. The status.equals("online") check still works with a nullable status, because Kotlin's String?.equals accepts a null receiver.

For testing, positionDevices, geofencesList and thread go from private to internal, and buildGoogleApiClient goes from protected to internal. I chose internal over public so that code outside the module still cannot touch them. I chose it over adding test-only accessors so that there is less to keep in sync. protected gave buildGoogleApiClient no real benefit anyway: nothing seems to subclass MapFragment, and a Kotlin class is final unless it is declared open. MyMotorCycleActivity opens up its thread and data fields in the same way.

Other parts of the project move with this change. The PendingIntent that registers geofences needs a service to deliver transitions to. CreateCustomMarker, which updateMarkerLatLng calls, has to read the models through properties too. Both are handled elsewhere. In MyMotorCycleActivity the circular region radius becomes a Float literal, which I expect is because setCircularRegion takes a float radius. getGeofence here should get the same check.

A test should pin down the following. A CIRCLE geofence whose points are "lat lng" produces a circle at that centre with the given radius. A POLYGON geofence's ", "-separated pairs become vertices. During a refresh, only devices whose status is "online" feed the trail lookup. onClickVehicle calls showInfoWindow only on markers whose position exactly matches the chosen device. A test can seed positionDevices and geofencesList directly, and it can check that thread is set or cleared, now that those fields are internal.